The article tab of the collections screen has no test for paging. The existing tests cover opening the tab and the empty state only, so nothing checks that a user with more collected articles than fit on one page can reach the rest by scrolling to the end of the list. We want a test that shows the next page loading when the list is scrolled to its end, with the extra article appearing in the list. That keeps later changes from quietly breaking paging for users with long collections.

The ArticleCollectTest class already has an openTab helper that returns the article ListView in CollectActivity, and a test for the empty case that checks an adapter count of zero and the empty-view text. The stub server's content_articles and content_collects tables seed only a couple of collected articles for user "1", which is too few to fill a page. So paging is never exercised. I'll seed enough rows that the first request fills a page and the second brings one more: eleven in total, ten to a page. The quickest way is to copy an existing article row nine times through Gson, give each copy a new article_id, and add a matching content_collects row for user "1".

Triggering the load is the awkward part. The list probably loads more from an OnScrollListener that fires when the scroll state goes idle with the last item visible. In Robolectric, setSelection plus a layout pass puts the last row on screen but does not report a scroll-state change. I'll call AbsListView's private reportScrollStateChange through reflection, first with touch-scroll and then with idle, so the listener sees a real change of state. That is more reliable than faking touch events. It does rely on the method name staying the same in the Android version under test, which is acceptable for a test.

The test should wait until the adapter holds ten rows, trigger the scroll, then wait until it holds eleven. It should then select the eleventh row and check that the last visible child's title is "How to choose tea", the title carried by the copied row. That pins down both that the second page was requested and that its rows were appended, not swapped in.